The base activity for song lists above the mini player does not fit the rest of the app and cannot work as it stands. Its view bindings name no view ids, the list's layout manager is built without a context, and it loads songs and receives playback and delete events through APIs that differ from what the other screens use. I want this screen brought in line with the album, artist and detail screens: it should bind its title, play-all row, count and list, load songs in the background, show the count, animate the playing tag only while music plays, and refresh after song files are deleted.

Right now BaseSongListActivity implements LoaderRegistry.Callbacks, starts its work with LoaderRegistry.of(this).startLoader(5, this), hands back a SongListLoader from createLoader(), and gets the result in onLoadFinished(DataLoader, List). Its four @BindView fields carry no id, so ButterKnife has nothing to bind them to, and mRvSong gets a LinearLayoutManager built with no context. In onPlaybackStateChanged it checks the state parameter but then passes something called playbackState to songAdapter.setPlaybackState. Which field that refers to is unclear, and the adapter elsewhere is driven through setGifTagEnabled. Together these are why the screen does not hold together.

The neighbouring code shows what to match. ArtistFragment, AlbumFragment and the new BaseDetailActivity implement LoaderManager.LoaderCallbacks and call LoaderManager.getInstance(this).initLoader with their own ids (3, 4 and 6). They subscribe with LiveEventBus.get("DELETE_SONG_FILE", List.class), call ScreenHelper.setup, and override a public getLayoutId. Their loaders extend AsyncDataLoader with loadInBackground and getContext. So I am moving this activity onto the androidx loader contract. I could keep the registry wrapper and only patch the bindings, but then this screen would be the only one on a different lifecycle model. The androidx LoaderManager also keeps the loader across configuration changes for me. I keep id 5, which does not clash with 3, 4 or 6.

Concretely, the callbacks become onCreateLoader(int, Bundle), onLoadFinished(Loader, List<Song>) and an onLoaderReset. The adapter's data is simply replaced on the next finish, so onLoaderReset has nothing to release and can stay empty. I use initLoader and not restartLoader so that rotation reuses the cached result. I give the bindings their real ids: tv_title, layout_play_all, tv_song_count and rv_song. I pass this to LinearLayoutManager. The playback callback will enable the gif tag exactly when state.getState() equals STATE_PLAYING, keeping the null checks on state and songAdapter. The layout hook becomes a public final getLayoutId returning activity_base_song_list.

On edge cases: ButterKnife.bind has to run before mRvSong is touched, and the existing comment already says so. The delete event goes through updateSongs, whose body needs a look to confirm it refreshes against the same loader id 5. onLoadFinished calls data.size() directly, so I should check that SongListLoader never hands back null.

Other code needs checking too. SongListLoader must now be an androidx Loader, probably via AsyncDataLoader, with getSongs() reached through loadInBackground. BaseMiniPlayerActivity has to declare getLayoutId, or the final override will not compile. activity_base_song_list must actually contain the four ids. Because the old layout method was final, subclasses should not override it, but any subclass that touched the old registry types still needs a pass.

A test should launch a concrete subclass and check that all four bound views are non-null. It should check that the count text reads "(n)" in the US locale for the delivered list, and that the adapter holds exactly that data. It should check that a STATE_PLAYING update turns the gif tag on and a paused state turns it off. Finally, it should check that posting DELETE_SONG_FILE refreshes the list while the activity is alive and is ignored after it is destroyed.